The dialog for managing rendered time-lapse folders is hard to read and maintain. Its folder type shows up as `e0.a_2`, and it overrides or calls members named `S0`, `R1`, `L` and `a`, so nobody can tell which lifecycle hook, dismissal or dialog-building step is meant. The surrounding camera code is being moved to readable names, and this dialog needs to match. The goal is a dialog written against the standard Android and AndroidX APIs, with each step clear at a glance. Its behaviour should stay the same: reapplying orientation on start, selecting and deleting folders, and returning the chosen folder to the camera screen.

Today `ManageRendersDialog` keeps `selectedFolders` as pairs of `e0.a_2` plus a selectAll flag. It overrides `S0()` to reapply orientation for the values 270 and 0, and it finishes `onCreateDialog` with `builder.a()`. In `onFolderSelected` it calls `this.R1()`, then casts `L()` to `CameraFragment` to call `showTimeLapseComplete`. From how they are used, `e0.a_2` is probably the AndroidX `DocumentFile`, `S0` probably corresponds to `onStart`, `R1` to `dismiss`, `a` to `AlertDialog.Builder.create`, and `L` to the parent-fragment lookup. I should confirm each of these against the adapter and the base class before committing to them.

I'll import `DocumentFile` and use it in `selectedFolders`, `onFolderSelected` and `onSelectionChanged`. Those signatures override `FolderListAdapter.OnFolderSelectedListener` and are consumed by `manageTLAdapter.deleteFolders`, so the adapter and listener interface have to use `DocumentFile` too. That probably belongs in the same change, but it still needs checking. `showTimeLapseComplete` on `CameraFragment` must also accept a `DocumentFile`. For the caller I'll use `requireParentFragment()`, which throws `IllegalStateException` when there is no parent, and I'll update the comment so it says the cast fails unless the dialog was shown from a `CameraFragment`. This also depends on the dialog actually being shown with `CameraFragment`'s child fragment manager. If it is shown some other way, the lookup fails, so I need to check where it is shown. Renaming `S0` to `onStart` only works if `RotatableDialogFragment` is a real `DialogFragment`, so `super.onStart()` still runs.

For tests, I want to pin down three behaviours. Starting the dialog with orientation 270 or 0 reapplies orientation, while null or any other value does not. Selecting a folder dismisses the dialog and passes the loop count and folder to the parent `CameraFragment`. Deleting removes exactly the selected pairs and re-disables the delete button once the selection is empty.